In the "more books" list on the book details screen, badges get mixed up as you scroll. A book priced in currency sometimes shows the rewards icon and the rewards text colour. A row whose type is not "free" can keep a free tag it picked up from an earlier book. Tapping a row just as it leaves the list can also crash, or pick the wrong book. Each row should always show the badge that matches its own book, and a tap on a row that is no longer attached should do nothing.

The binding logic sets badge state only partway. In the "rewards" branch it swaps in the `activityrewards` drawable and sets the text colour to `rewards_color`. The "currency" branch only makes the count and icon visible. It never puts back the icon or colour the layout started with. Because views are recycled, a holder that last showed a rewards book keeps that look when it is rebound to a currency book. The free tag has the same problem. The "free" branch controls it, but the currency, rewards and fallback branches never hide it, so a tag turned on for a free book stays on after rebinding.

The obvious fix for currency would be to call `setImageResource` with the currency drawable and a fixed colour resource. I don't know for sure which drawable and colour the item layout declares, though, and hardcoding them risks drifting away from the XML. So I'll read the layout's original values once, in the `MyViewHolder` constructor: the `ImageView` drawable and the `TextView`'s `getTextColors()`, kept as a `Drawable` and a `ColorStateList`. The currency branch then puts those back. Keeping the `ColorStateList` rather than a single int keeps any state-based colours. One thing to check is that the constructor runs before anything changes the views, which is true because holders are created fresh from the inflated layout. Sharing the drawable instance across rebinds is fine since we never mutate it.

Every branch except "free" should hide `mFreeTag`. The "free" branch already decides its visibility based on `activePlan`, so I'll leave it alone. That branch probably also changes the currency views, so I should look at how it leaves them. The currency case now resets the icon and colour, so any leftover state from there is covered when a currency book follows.

The click listener stores `getAdapterPosition()` in `currentPosition` and indexes `mMultiMediaList` with it. During removal or a layout pass that value can be `NO_POSITION` (-1), which would throw on `get`. The async callbacks read `currentPosition` to find the clicked book, so storing -1 would also be wrong. An early return before the assignment avoids both problems. I'll put it after `avoidDoubleClicks` so the existing debounce behaviour stays as it is.

For tests, I'd bind a holder to a rewards item and then rebind it to a currency item, and check that the drawable and text colours match the originals. I'd bind a free item with no active plan, rebind it to currency, rewards and an unknown type, and check that `mFreeTag` is GONE each time. I'd also check that a click while the adapter position is `NO_POSITION` leaves `currentPosition` unchanged and doesn't throw.